Several local variables across the app carry misspelled names, such as the list of attribute options in the product detail popout selector, a query string in the promo screen and a first-name field in registration. They make the code harder to read and search. They should be spelled correctly, with no change in how the app behaves.

In the product detail fragment, the popout attribute selector copies `choosenAttributes` into a local list named `dynamcsAttr`. That list backs the `SpinnerAttributeListAdapter` set on the shared `spinnerList`. The item listener reads the same list to fill the spinner text and to build the `SelectedProductAttributes` entry, using `valueLabel` and `id` at the chosen position. The name is misspelled, and I'm renaming it to `dynamicAttrs`. The plural fits because it holds many `DynamicAttribute` items. Since this is a local captured by the anonymous listener, every reference sits inside this method, and the Java compiler will flag any I miss. I'm leaving `choosenAttributes`, `choosenOption` and `choosenAttr` alone. Renaming those is wider work and belongs in a separate change.

The same cleanup covers `querry` in the promo fragment, which becomes `query`, and `firstame` in the register fragment, which becomes `firstName`. The latter includes the `checkRequiredValue` parameter. I rename it across its uses in that method, but this rename is positional only, so callers are unaffected. Nothing in SQL, log text or layout IDs depends on these names. No new behaviour needs a test. A clean build, plus a quick check that picking a popout option still updates `mapAttributes`, is enough.